The app's dialog helper reimplements things the Bluetooth pairing code already does: the non-cancelable "please wait" progress dialog, enabling and disabling an action button, and fetching a dialog's custom view. Two copies of the same dialog behaviour can drift apart, and a fix made in one place is easily missed in the other. The app's helper should keep its public methods and what callers see, but stop carrying its own copy of these pieces so both parts of the product show the same dialogs.

Right now `displayInProgress` builds the dialog itself. It creates a `MaterialDialog` with the default behaviour, sets the title, and inflates `R.layout.progress_dialog` as the custom view. It makes the dialog not cancelable, calls `noAutoDismiss`, shows it, and then looks up `md_text_message` to set `R.string.please_wait`. The enable and disable methods call `DialogActionExtKt.setActionButtonEnabled` with true or false. `getCustomView` wraps `DialogCustomViewExtKt.getCustomView`. The `MaterialDialogService` in `com.torvevia.bluetoothpairer` probably covers the same ground, so this code is duplicated.

I plan to keep this class as the singleton callers already use, with `INSTANCE` and the private constructor unchanged. It will hold one private static instance of the pairer's `MaterialDialogService` and forward these four methods to it. Subclassing isn't an option while callers reach this class through `INSTANCE` and its constructor stays private. Changing every call site to use the other class would touch far more code for no gain. The many other dialog methods in this class are outside this change. The `TextView` import is no longer needed once the progress message is set elsewhere. The new static field sits after `INSTANCE`, but the constructor doesn't touch it, so initialisation order doesn't matter.

I still need to check that the pairer's version does the same things. It should use the same layout, stay non-cancelable, not auto-dismiss, set the "please wait" text, and return the shown dialog so the caller can dismiss it. If it differs, app screens will change without anyone noticing. A test should check four things: the progress dialog is shown with the given title and that message, it can't be cancelled, the enable and disable calls really toggle the chosen `WhichButton`, and `getCustomView` returns the inflated view.